The ShoppingButtonBinding static block registers its id-only views by raw integer resource ids. These numbers are opaque and break silently whenever resource ids are regenerated. Each slot should be keyed by its named view id, so the mapping stays readable and stays correct as the resources change.

Right now the static initializer fills sViewsWithIds with five hard-coded integers and maps them to slots 2 through 6. The comment there says those slots have to match the casts in the private constructor. A bare number like 2131362180 tells a reader nothing about which view goes with which slot. It also stays pinned to one build of the resource table. If ids shift, the lookup quietly lands on the wrong view or on none. I'll swap each literal for its R.id constant: common_title_view, tl_notice_list_tab, vp_notice_list_tab, ll_notice_empty and pb_loading. The slot numbers don't change.

The same conversion is going through the sibling bindings, for example TopButtonListBinding, where ll_notice_empty and pb_loading show up again. Keeping the change consistent makes sense. Some other files still carry raw ids, and those need a look later. I still have to check that R is imported or otherwise resolvable in this file, and that each name's slot matches the constructor's cast type. A test should inflate the layout and check that each field, such as the tab layout and the pager, is non-null and has the expected type.